The shared UI runnable that our screens use to post small actions to the main thread also routes several kinds straight into media player, media session, spherical video view and future-utility internals, through oddly named helper methods. Those branches are not app actions. They tie this class to library internals and to imports that break easily on library upgrades. The runnable should handle only the app's own actions: soft keyboard, window layout callbacks, fragments, camera surfaces, upload and editor views. Every remaining kind should behave exactly as it does today.

The run method switches on the kind and casts the two stored objects to whatever that kind expects. Most branches are ours. Case 6 forwards a WindowLayoutInfo to the sidecar wrapper's consumer. Case 8 handles the SmartScriptFragment response. Case 11 drives a SurfaceProcessorWithExecutor. Case 24 deals with VideoCapture and a DeferrableSurface, and case 25 removes a view from a FrameLayout in the video editor. Mixed in with these are branches that call into libraries. Case 5 goes to SessionToken.a with a completer and a Supplier, case 7 to SimpleBasePlayer.g0, case 10 to SphericalGLSurfaceView.b, and case 23 to Util.b with two futures. Cases 26 to 28, plus the default for 29 and above, go to VideoRendererEventListener.EventDispatcher methods.

None of those library branches does anything this app decides. They only bounce a call into media3 or futures internals whose method names are unclear and can change between versions. Because of them, the class imports SurfaceTexture, CallbackToFutureAdapter, several media3 types, SessionToken and Guava's Supplier and future types. I want the runnable to hold only app actions, so I am dropping those branches and the imports that only they needed.

Removing the old default leaves a question about what the switch ends on. One option is a default that throws. The class already treats its last real case as the catch-all, though, so I am keeping that idiom and making case 25 share the default label. This changes behaviour for any kind that no longer has a case. Kinds 5, 7, 10, 23 and 26 and above would now run the FrameLayout branch and fail on the cast instead of reaching a library call. That only matters if something still builds this runnable with those kinds. I believe nothing in our code does, but I still need to check every constructor call site before I rely on it. Other shared dispatchers are getting a similar cleanup at the same time. The Function0 holders are losing their compose and lifecycle branches, so the callers of those may need the same check.

Every branch that stays must keep its body as it is. I am only deleting case labels and imports. The casts, the view visibility changes and the showSoftInput call with flag 1 all stay the same, and the kind numbers that remain keep their current values, so existing callers do not need renumbering.

Beyond this file, I need to look at whether media3, the concurrent futures adapter and Guava's concurrency types are still used anywhere else. If this class was their only user here, the build dependencies could probably be trimmed. That is a separate decision, and I will not assume it here.

A test should build the runnable for each remaining kind and confirm it has the same effect as before. Case 25 should remove the given view from its container. Case 6 should hand the WindowLayoutInfo to the wrapper's consumer exactly once. The keyboard kind should request the soft input for its target. One more test should use a kind with no case of its own and confirm it reaches the view-removal path. That pins down the new default behaviour, so any later change to it has to be deliberate.